The SPS receive view breaks on non-ASCII bytes. A notification containing a byte of 0x80 or above throws, and the rest of that packet is lost and the view does not scroll. Each received byte should show as its own character, 0xE9 as "é", with the rest still appearing.

The receive loop appends each byte of spsval to the spsRXValue view and logs it using String.format("%c", spsval[i]). Java bytes are signed, so anything from 0x80 up reaches the formatter as a negative number. That is not a valid code point, and format throws. The surrounding catch then swallows the exception, so the remaining bytes of that packet never get appended and the setMovementMethod scroll call after the loop is skipped. ASCII traffic works fine, which is why this went unnoticed.

The fix is to mask each byte with & 0xFF before formatting. The value becomes an int in 0–255 and maps straight to U+0000–U+00FF, effectively Latin-1. I'm deliberately not decoding UTF-8 here. Each notification is handled on its own, so a multi-byte sequence split across packets would be hard to decode correctly, and one byte per character keeps the view predictable. I'll update the comment to say that. The Log.i call needs the same mask. A test should send "ok" and then bytes 0xE9, 0x21, and expect "ok\u00e9!", which proves both the high byte and the byte after it arrive.